Two unrelated interfaces, one in app.listener and one in app.controller, are both named ProjectListener2. This forces aliased imports and makes it hard to tell which is meant. Each should get a name that says what it does, so code reads unambiguously.

ProjectsScreen currently imports app.listener.ProjectListener2 under the alias ProjectListener and extends it. It does this because app.controller, its own package, has a different ProjectListener2 that notifies project lists of events such as showing loading. The listener-package interface carries item actions like onProjectOpened and onProjectDeleted on a given Project. I am renaming it ProjectItemListener and the controller one ProjectListListener. Once the names describe their roles, the alias is no longer needed. Renaming just one of them would still leave a vague numbered name behind.

Every user of each interface has to change at the same time. That covers ProjectSection's listeners set, the click handlers that call onProjectOpened and onProjectDeleted, ProjectListFragment, and ProjectController's projectListeners set along with its type check. While I'm in those handlers, local names like projectListener22 become descriptive. Behaviour does not change, so I mainly expect the build to pass. A test could confirm that a ProjectsScreen registered with ProjectSection still receives open and delete events.